On the live review playback screen, tapping the course details, PPT or course list button should open that panel if it is closed and close it if it is already open. Today a second tap on an open panel leaves it open, so users cannot dismiss it with the same button.

In changeLyVisible, bean is the same object as showDatas.value. The method first sets courseDetailsLyVisible, pptLyVisible and courseLyVisible to false, and only after that checks, for example, !showDatas.value!!.courseDetailsLyVisible.get(). That check reads the flag it has just cleared, so it is always true. The requested panel is therefore always reopened and boo is always set to true, and the toggle-off path can never run. The fix is to capture the three visibility flags before the reset and test those saved values in each branch. Moving the reset below the `when` is the other option, but it would clear the panel the branch had just shown, so it is the wrong order.

Edge cases: a tap on a different panel still closes the open one and shows the new one. A tap on the open panel now closes all panels and leaves boo false. Whatever uses boo further down should be checked, because it now truly sees false. A test should pin down that calling "course_ppt" twice ends with every panel hidden, and that switching from details to ppt shows only ppt.